Some local variable names in the practice screen code are misleading or garbled. Examples are `textAfterTremoveHaracter` for the text after special characters are stripped, and `pQLiteDatabase` for the `p8` database helper. This makes the reading-mode skip logic and the end-of-session save hard to follow. The names should say what each value holds, with no change in behaviour.

In PracticeFragment, reading mode strips special characters from `targetText` through `NotificationScheduler.removeSpecialCharacters` and keeps the result in `textAfterTremoveHaracter`. That name looks like a typo that merged "remove character". The value is then split on spaces to decide whether an item with one word or none is skipped. At the end of a session, a `p8` is built from `k()` and stored as `pQLiteDatabase`. It then gets `c()`, `o()`, `s(currentPoint+1, categoryId, …, practiceType)` and `b()`, and `b()` runs again in the finally block. I am renaming these to `cleanedText` and `database`. Both are plain locals, so nothing outside the method depends on them. The `p8` type and its one-letter methods are unclear, but renaming them would reach into other classes, so I leave them alone here.

The same cleanup runs in other places. In MultipleChoiceView, `equalsIgnoreCase` becomes `correct`. `str` becomes `lastWord` in WordBankView and `sb` becomes `text` in ControlClickListener. The second parameter of `onLanguagesLoaded` becomes `localizedName` in each listener. The `speechHelper` field, which MenuHandler and RatingClickListener read the goal count from, becomes `preferences`, so its declaration has to be renamed too. Every change is a rename, so behaviour stays the same. A test should confirm that a one-word item is still skipped, and that reaching the last item still ends practice. It should also check that the saved point and the mistake rule, `mistakeCount == 0 ? mistakes+1 : -1`, are still what gets stored.